Several constructors of TypedHolder take parameters with meaningless single-letter names such as i, z, t and n. Callers reading signatures, named-argument call sites and IDE hints cannot tell what each argument means. The parameters should get descriptive names, and behaviour must stay exactly the same.

TypedHolder has a set of overloaded constructors. Each one sets a numeric kind and often wraps its argument into value. Several of them use opaque parameter names. The (i, z) overload assigns kind = i and ignores z. The (i, rect, size) overload builds a CropSpec, where i is passed in the rotation position. The ConfigSource overload takes t, and the ConfigListener overload takes n. I'll rename these to kind and flag, rotationDegrees, source, and listener, matching what they feed.

This is a pure rename, so the kind constants 15, 20 and 19 and the wrapped values stay the same. Naming the first parameter kind shadows the property, so the assignment has to become this.kind = kind. Otherwise it would be a self-assignment of a val parameter and fail to compile. The kind-only constructor already uses that name, so this stays consistent. Kotlin call sites that use named arguments with the old names would break, and I should search for them. Positional callers and Java callers are unaffected. No new test is needed. Existing tests should still confirm that each overload yields the same kind and value.